On the collected-items screen, a long-press delete can remove the wrong row. Deleting two items quickly drops only one of the pair, or a neighbour instead. A delete that fails on the network also gives the user no sign at all. Each confirmed delete should remove exactly the item the user picked, and a network failure should show a short "delete failed" message.

Right now deleteData captures only the position. It sends the id of mCollectionNewsInfos.get(position), and when the response arrives doFinishDelete calls remove(mPosition) on the list. If two deletes are in flight, the first success shifts the list, so the second removal hits whatever now stands at that index. That can be the wrong item, or past the end once the list is shorter. onError is empty, so a dropped request fails silently. I can think of two fixes: look the item up by id when the response comes, or capture the CollectionNewsInfo object up front and remove it with remove(Object). I'll capture the object. It is the same instance the adapter holds, so removal by identity or equals finds it wherever it ended up. If it is already gone, the call simply does nothing. doFinishDelete takes the item instead of the index. Only a "result" of "0" still removes the row, and other codes stay silent. onError gets a short toast.

The test should subscribe two news items and long-press delete both in quick succession, confirming each. It should then wait until the list is empty and check that the server reports no remaining subscriptions.